The cost, order and company screens look up their text with bare numeric string resource IDs instead of named references. Nobody can tell from the code which label a row shows, and the numbers are only valid for one particular resource table. As soon as a string is added, removed or renamed, the build can assign different IDs, and these calls would quietly show the wrong label or fail. Every lookup should point at its string by name, so the screens stay correct as the resources change and the code can be read at a glance.

Today every stringResource call in these composables passes a hard-coded integer such as 2131558886 or 2131559041. Some calls take format arguments: the whole-money total, the ordered quantity, the stock quantity, the hourly rate plus the formatted minutes, and the company account. Others take only the composer. The surrounding comments say what each row means, for example the subtotal, the labor line, the net total and the paid checkbox's extra text. The integers themselves carry no meaning, and they are correct only while the resource table keeps the same numbering.

That is the real problem. Resource IDs belong to the build, not to the source. A literal like 2131558713 keeps compiling even after the string it once named has moved, so a broken label shows up only at runtime. A missing format argument would show up the same way. Replacing each literal with an app.R.string reference ties the call to the resource by name. A renamed or deleted string then breaks the build rather than the screen.

I considered leaving the numbers in place with a comment beside each one, or collecting them into local named int constants. Both keep the same fragility, because the value is still frozen and can drift out of step with the resources. Referring to the R field directly is the only option that stays in sync without extra work. It also reads better in the long chains of company-detail fields, where company_name, company_name_hint, owner_name, phone, company_email, website and bank_account now explain themselves.

The mapping has to be exact, so consistency across files matters. Several IDs appear in more than one composable. 2131558785 is the materials row in both the order breakdown and the monthly summary. 2131558912 is the stock line in both the material detail and the item card. 2131558796 is the needed-quantity text in both places too. Each number must map to the same name everywhere, otherwise two screens that showed identical text would start to differ. The monthly summary picks its shipping label with a ternary on the sign of the shipping value, so both branches need converting while the d <= 0.0 condition stays as it is. I also have to make sure that every chosen name actually exists in the string resources under the app package. Its placeholders need to match the number of arguments passed: labor_cost and hourly_result receive two, while pay_to_account, margin_note and the quantity strings receive one. That still needs a look in the resource files.

This is not confined to one file. The pricing profile summary, the purchases list, the monthly summary and the item card make the same kind of calls, and other composables probably do as well. I want every such call converted in one sweep, so that no bare ID is left behind that would break independently later.

Behaviour should not change at all, and a test should pin exactly that. For each converted call, a Compose UI test can render the section and check that the label text matches the expected string. The cases that matter most are the formatted ones: the whole-money total, the two-argument hourly line, the margin note's percent and the unpaid-order account text. The test should also cover both branches of the shipping label, one with a negative shipping value and one with a positive value. The conditional rows need checking too: extra costs, commission, shipping cost and the waste text should appear only when their amount is above zero.